Our UI tests can't turn the phone to landscape. So there is no way to check that a screen rebuilt from its saved state behaves correctly, for example that the courses home still leaves on back instead of loading the courses again. We need a way to rotate a launched screen in tests.

AppDriver keeps the ActivityControllers of launched screens in `screens` and has an `idle()` helper that settles the main looper. Nothing in it simulates a configuration change, so tests only ever see first-created activities. Bugs that appear only when Android destroys a screen and rebuilds it from its saved state stay invisible. Losing the courses home's section on rotation is one example. I'll add a static `rotate(Activity)`. It finds the controller whose `get()` is that activity, sets the qualifiers to "+land", calls `recreate()`, idles, and returns the new instance. The caller must switch to the returned activity, because the old one is dead. If the activity was never launched through the driver, it throws an AssertionError rather than failing silently.

I'm going through the controller's recreate instead of building a fresh launch, because recreate saves and restores instance state the way a real rotation does. That state restore is exactly what needs testing. The qualifier change probably persists for the rest of the test. The new CoursesTest case should rotate home, wait up to 10000 ms for "Biology 101", press back, and assert that the activity is finishing.